The class that remembers where a viewer stopped in a title or episode and reports that progress is named `Playlist`, but it does not hold a playlist. The name misleads readers of the playback code. It should be renamed to say what it does, with no change in behaviour.

In this runnable, while the ExoPlayer is playing, I read `playbackController.playlist`. If it is non-null I compute the position and duration in seconds. When the position has moved at least 10 seconds from `lastSaved` in either direction, I call the static `reportProgress`. That object carries an account, a media type, a tmdbId, an optional season and episode, a file name and `lastSaved`, and it pushes watch positions. It has nothing to do with a list of items, so `Playlist` is the wrong name. `WatchProgress` describes it directly.

This is a pure rename. The 10-second threshold, the null check and the `false` last flag all stay as they are. The controller field keeps the name `playlist` for now, which keeps the change small. Every holder of the type has to change too: PlayerRequestHandler, MediaLoader, ScheduleAction, DelayedUpdate, CardFormatter, AutoplayResultHandler, PlaybackRemoteActions, StartCallback and probably PlaybackController itself. The cast inside StartCallback is easy to miss, but once `Playlist` no longer exists it would fail at compile time. A test should check that progress saving still fires at a 10-second change and not below it.